PhotoStorageRef builds its response fields and reads responses through unclear short package names (m5, o5, input) and single-letter methods such as i and b. It should instead use the Apollo runtime's ResponseField and ResponseReader, with their descriptive method names, and CustomType from api.input. That way the GraphQL model compiles against the real library and readers can tell what each field is.

Today FIELDS is built with f0_2.i and f0_2.b, and the invoke operator reads with reader.i. From the arguments, i is the plain string field factory and b takes a CustomType, here MONGOID for _id. So they map to ResponseField.forString and forCustomType, and reader.i maps to readString. I will keep c0_2, f0_2 and r_2 as import aliases of ResponseField.CustomTypeField, ResponseField and internal.ResponseReader, as the neighbouring files do. I could rename every use to the full class names, but many sibling models are being moved the same way. Aliasing keeps each file's body almost untouched and the diffs easy to review. CustomType moves to api.input.CustomType, which the other models already import.

The field order (typename, _id, key, bucket) and the nullability flags must stay exactly as they are, because invoke reads FIELDS by index. The _id read still goes through reader.c with a cast to c0_2. UserDiscoveryMapper now uses readCustomType, so I still need to check whether the real ResponseReader has a c method. If it does not, this call should become readCustomType too. A test should parse a response carrying all four fields and check the values. It should also check that a missing __typename throws, and that a missing key, bucket or _id comes back as null.